The QQ login screens for the different brokers log the same events (question, answer and paper info received, the machine-binding retry, the saved login time, dialog failures) through different logger entry points, such as trace, log and print, depending on which file they live in. This spread of near-synonyms makes the logging interface hard to reason about and hard to filter by level. This login fragment should log through the project's standard level-named methods, at a level that matches what it logged before. Messages and behaviour should stay exactly as they are.

This fragment handles login responses in handlerRecvMsg. When msg.arg1 is 36, 37 or 39, it writes a Logger.trace line saying that the question info, answer info or paper info arrived. When broker code 34 gets an error containing "您的账户已做过机器绑定", it logs that text with Logger.trace before setting authType to 1 and calling requestLogin again. saveLoginTime traces the formatted current time, and the dialog code traces an exception in its catch block. Every diagnostic in the file goes through trace.

Sibling screens do the same work through other names. Logger.log and Logger.print are both being moved to Logger.debug there. The logger is probably being reduced to a small set of methods named after levels, and trace is one of the odd ones that has to go. In this file I map trace to verbose, not debug. Trace has always meant the finest-grained output, and verbose keeps that meaning, so the level these lines log at stays the same. Using debug everywhere would look more uniform, but it would quietly promote these lines. I only change the method name. The TAG, the message strings and the calls that take only a message stay as they are.

I need to check that Logger.verbose accepts both forms used here: (tag, message) and a single string. Both forms appear in the fragment. The catch block concatenates TAG into the message instead of passing it as a tag, and I leave that unchanged. Nothing else in the flow moves: saveLoginTime still stores the time under "login_time_qq", and the binding retry still returns right after requestLogin. The other screens and any remaining callers of trace, log or print need a project-wide search. If the old methods are being deleted, every call site has to change in the same step or the build breaks.

Since the logic doesn't change, a build is the main test. A useful extra check would stub or capture the logger, send a message with arg1 36 to the handler, and confirm that exactly one verbose-level entry with the same text is recorded. The same check could cover the broker 34 machine-binding path, confirming that its log entry still comes before the retry login request.